Nothing checks that choosing Exit, the last entry in the main window's File menu, really ends the program. If someone breaks that menu action, the app could stay open or exit with the wrong status, and nobody would notice. I want a regression test showing that Exit terminates with status 0 when no open document holds it back. The test must not kill the test run itself.

The Exit behaviour probably already works, so the gap is coverage, not production code. I'd rather not restructure `Wolfgang` just to inject an exit hook. So I test it from outside. I build a `Wolfgang`, take menu 0 from its `getJMenuBar()`, and click the last component of that menu. The catch is that a real `System.exit` would end the JVM running the tests. I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Then the test asserts that the message is "exit 0", and it fails with "no exit" if the click returns normally. `checkPermission` has to allow everything, or the Swing code and the test harness would trip over it.

One subtlety is that `checkExit` is probably also called when a frame's close operation is set to exit on close, not only on a real exit. Throwing there would break window construction or give a false pass. So I only throw when `java.lang.Runtime` appears in the current stack, which marks an actual exit. In a `finally` block I put back the previous security manager and dispose the window, so later tests aren't affected. This needs the static `fail` import and the `JMenu`/`JMenuItem` imports. It also assumes that Exit stays the last File entry and that the security manager API is still usable on the JDK the project runs on. Both are worth checking.